The savings products chart mapper no longer matches the chart model. The bar and period models now use different property names, so the builder that turns bar entities into periods fails to compile. The mapping needs to set the same data through the model's current properties so the chart shows bars, popups and year delimiters as it did before.

Right now `buildPeriods` groups bar entities by year. For each bar it computes `heightPercent` and builds a `ChartModel.BarModel` with `heightPercent`, `header = bar.footer`, a popup model, `value`, `ratioValue`, `showValue = heightPercent > 1` and `disabled = !isInRange`. Then it wraps each year group in a `PeriodModel` with `year` and left and right "always line" flags. The chart model has probably been renamed to bar-chart terms: `volume`, `footer`, `balance`, `heightRatio`, `isClickable`, `isNonActive`, and on the period `name`, `hasStartDelimiter` and `hasEndDelimiter`. Keeping old aliases on the model would spread the mismatch, so I'll update the caller to the new names.

This is a rename only, and the values stay the same. The start delimiter is still set when the index is not 0. The end delimiter is still set unless the index is the last group, counted from `reversed().groupBy` on the year. `footer` now clearly receives `bar.footer`, where the old `header` name hid that. A mapping test should check that a bar with a percent of 1 or less is not clickable, that an out-of-range bar is non-active, and that the first and last periods have no start and no end delimiter.